The binding classes' inflate methods pass raw numeric layout ids such as 2131558844 to inflateInternal. Those numbers say nothing about which layout is inflated, and they break as soon as resource ids are regenerated. Each binding should refer to its layout by name.

ImageButtonBindingBase.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558844. The comment above it says only "the layout with this id", so a reader can't tell which layout the dialog binding needs. Resource ids are assigned at build time, so a hardcoded integer can quietly point at the wrong layout or at nothing once the resource set changes. The binding holds a close button, title, icon, action button and body text, and its view model is OrderNotificationDialog. The layout that fits is order_cancellation_bottom_sheet, so I use R.layout.order_cancellation_bottom_sheet and import com.draledor.acuvue.consumer.R.

I'm not adding a constant per class or a lookup table. The generated R field is the symbol the build keeps in sync with the resources. The same replacement has to happen in the other binding classes, such as PhotoItemBinding, WebViewBinding3 and StatusItemBinding. A test should inflate each binding and check that the expected views are present and not null.